Route requests that carry a start or end name with spaces, Korean text, or characters such as & or = build a broken query string. The request URL gets garbled, or the server misreads the parameters. The names need to reach the server intact whatever characters they hold.

Right now the URL builder in TmapRpRequest appends mStartName and mEndName to the query string as raw text, and only when they are not empty. A place name with spaces or Hangul yields an invalid URL. An ampersand or equals sign inside a name splits it into extra parameters and cuts the name short. The other parameters, such as searchOption, are numeric, so only these two free-text fields need escaping.

I'll add a small static helper that passes the value through URLEncoder.encode with UTF-8 and use it for both names. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into '+', which is form encoding rather than strict percent encoding. The server probably accepts that, but it still needs a check. A test should build a request with a Korean name that contains a space and an ampersand and confirm the resulting query string decodes back to the exact input.